Kotlin users of the SDK cannot build a BurnItemRequest, or the other proto messages, with the usual top-level DSL call that protobuf's Kotlin support provides. They have to go through the builder by hand. The wanted outcome is a lowercase constructor function for each message, such as burnItemRequest { ... }, so request construction reads idiomatically.

Right now BurnItemRequestKt has a Dsl class marked with ProtoDslMarker and the opt-in for generated proto code. Nothing outside that object creates the Dsl from a fresh builder and returns the built message. Callers therefore cannot write the standard Kotlin protobuf form. I want a public inline top-level function that does three things: it takes a receiver lambda on BurnItemRequestKt.Dsl, calls Dsl._create on BurnItemRequest.newBuilder(), and applies the block before calling _build(). This is the same shape protoc emits. The other option is an extension or factory placed inside the object, but that would not match the call syntax users expect.

I'm annotating it with JvmName "-initializeburnItemRequest". The dash makes the name awkward to call from Java, which keeps the function out of the Java-facing surface. I'm using fully qualified type names so nothing depends on imports. The same addition is needed for TransferItemRequest, IssueItemProto, ItemTypeProto, CreateItemTypeRequest, IssueCurrencyRequest, CurrencyStatusUpdate, ReservationRedeemedProto and RedeemItemProto. A test should build a message through the function and check it matches the same message built with newBuilder().